The home-screen pages no longer agree with the home contract. The paid-user page overrides callbacks under its own names, such as showing the accost-failed dialog, showing online users, showing the countdown, updating a user's chat status, or reacting to the MCN enter-active banner. Those names do not match what the contract declares or what the presenter calls, so the page no longer builds and would miss updates. Every home page, the paid-user page included, should implement the same callback names the presenter uses and override only the ones it displays.

PaidUserFragment implements HomeContract.View, but several of its overrides no longer match that interface. The contract declares onFemaleTask, onOnlineUsersLoaded, onTimeUpdated, showGiftRoll and onMcnActive. It also now declares callbacks for a successful accost, the accost-limit dialog and the end of the countdown. The fragment instead overrides showFemaleTask, showOnlineUsers, showCountdown, showGiftBroadcast, onMcnEnterActive, updateUserChatStatus, onShowAccostFailedDialog and onCountdownFinished, so each of those `override` modifiers has nothing to override. The cause is that the pages and the presenter each drifted to their own names for the same events. HomeFragment and FemaleHomeBaseFragment show the same drift.

I could add every page's spelling to the interface, but that bloats the contract and leaves the presenter unsure which name to call. Instead I rename the fragment's overrides to the contract's names. With onCountdownFinished the only change is case: onCountDownFinished. The contract now gives every callback an empty default, so this page only needs the handlers it actually renders. onMessagesReceived and onMasterActive already match and stay as they are. onIdleUpdate has no counterpart in the contract, so I drop its `override` and keep it as a plain function. Whether anything still calls it needs a look before removing it outright.

On the edge cases, the accost-success handler's parameter is named userId, but it is really a list position, as the contract's comment says. The bounds check (at least 0 and below onlineUsers.size) stays, so a stale position is ignored. In onOnlineUsersLoaded the fragment's parameter names (remain_accost_times, remain_cold_time) differ from the contract's (position, time). The types match, Int and Long, so it still overrides, though Kotlin may warn about the renamed parameters. The finish/load-more handling and the rule that an empty or null page turns off load-more are unaffected. The countdown-finished handler keeps reloading the first page and the task data.

Beyond this file, HomeFragment and FemaleHomeBaseFragment need the same renames. The presenter has to call the contract names, for example onMcnActive, onMasterActive, onFemaleTask and onMessagesReceived. Wherever the presenter currently triggers the accost dialog, the chat-status update or the countdown end, it probably still uses old names and needs checking. A test should pin down that the project compiles, and that presenter callbacks reach PaidUserFragment under the new names. It should also check that a successful accost with an out-of-range position leaves the list untouched, and that onCountDownFinished triggers the reload.